The forgotten security questions screen in registration still talks to the old fragment and view-model API. It asks for a presenter, reads content through `getViewModel().getContent()`, looks entries up by a key field, tracks analytics through `AppScreens`, and formats HTML with our own `HtmlFormatter`. Those have been reworked elsewhere, so the screen no longer fits the shared auth view model and content entities. It should load its content again and show the remote title and body, falling back to the bundled text. It should report the same screen name as the other registration screens.

Right now the fragment does five things through older APIs. In `onCreate` it observes `getViewModel().getContent()`. In `onStart` it tracks the screen through `AppScreens.Registration.INSTANCE.getForgottenDetails().getScreenName()` and kicks off loading with `AuthViewModel.load$default`. When content arrives, it searches the list for "ForgottenSecurityQuestionsTitle" and "ForgottenSecurityQuestionsContent" by `getKey()`. It renders the body with `HtmlFormatter.formatter.format`, falling back to `R.string.setup_auth_secret_forgot_content`. The static `presenterOf` accessor returns `getPresenter()`.

The sibling fragments are moving to a common shape: `getAuthViewModel()`, a `getNavController()` on the base fragment, content entities matched by `getName()`, screen names from string resources, and `HtmlCompat` for HTML. `ForgottenLoginDetailsFragment` already takes this shape with `getContentItemsResult()`, `showForgottenLogin()` and `R.string.screen_name_forgotten_login`. `RegChallengeFragment` and `UrcOptionsFragment2` make the same kind of swap. This fragment has to match or it won't compile against the reworked base class and view model. Even if it did compile, it would probably look for the wrong field and find nothing.

I'll keep the fragment's structure and only change what it calls. The content source becomes `getAuthViewModel().getContentItemsResult()`. `onStart` calls `getAuthViewModel().showForgottenSecurity()` and tracks with `getString(R.string.screen_name_forgotten_security)`. Both lookups switch from `getKey()` to `getName()`, with the identifier strings unchanged. The static accessor keeps its name, `presenterOf`, but returns a `NavController` from `getNavController()`. Renaming it would mean chasing callers for no gain, so I still need to check that callers only use it for navigation.

For HTML, I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` to `HtmlCompat.fromHtml`. Legacy mode is the nearest match to plain `Html.fromHtml` behaviour, and the fallback string uses the same call so both paths render alike. It's worth checking that whatever `HtmlFormatter` did beyond parsing, such as trimming trailing newlines, isn't relied on by the layout. `fromHtml` can leave trailing whitespace after block tags.

The surrounding counter arithmetic and the deliberate null dereference branches are unclear in purpose. I'll leave them untouched rather than reason about them here, since this task is only about the API surface. Both branches of `onStart` get the identical update so they stay equivalent.

Edge cases are the ones already handled. The content LiveData may be null, which the null check in `onCreate` covers. The list may not contain the named entries, in which case the title stays at its default and the body falls back to the string resource. An entry's value may also be null, which `checkNotNull` catches. Other registration screens need the same treatment, and the string resources `screen_name_forgotten_security` and the view-model method `showForgottenSecurity` have to exist.

A test should pin down these behaviours:
- starting the fragment triggers `showForgottenSecurity()` once and tracks the screen name from the resource;
- an entity named "ForgottenSecurityQuestionsContent" ends up as parsed HTML in `home_registration_forgot_textview_error`;
- when no matching entity exists, the fallback resource text appears there instead;
- an entity that carries the right string only in some other field no longer matches.